When the game board is laid out again at a new size, for example because a banner takes space below it, a piece that was already placed ends up listed twice. Returning pieces then leaves stale saved positions behind. After a relayout, each piece should appear exactly once, so that saved progress stays consistent.

In updateLayout, a change in width or height resets layoutReady and refills visibleCells from initialCells. That puts every piece back in the panel list, and saved positions are re-applied after that. The rest of the state is left alone, though. The field cells still hold the pieces they had, connectedGroups keeps the old groups, and pendingCells may still queue pieces for scattering. Once saved positions are re-applied, a placed piece is probably in the panel list and also still on its field cell. When returnSingleCells runs, the duplicate keeps a position alive in storage.

I'll clear connectedGroups, pendingCells and each fieldCell's cell list in that same size-change branch. That way the rebuild starts from a clean slate, and the saved positions become the only source of placement. This is better than removing duplicates later, because it treats the rebuild as a full reset, which is what the comment already claims. I'll update that comment too. The test should place a piece, let it settle, lay the view out at a smaller height, draw, call returnSingleCells, and expect the saved positions to be empty.